The button and input fields in the game's scene code have names that hide what they hold. A Sprite's identifier is called resId though it is not a resource id. Its normal, pressed and shown bitmaps are called anchor, next and parent, which read like layout or linked-list links. The input slot that carries a released button's id is called holdCount, though it counts nothing. Scene code such as ResultActivity is hard to read and easy to get wrong as a result. The fields should have names that say what they hold, with behaviour left exactly as it is.

In ResultActivity, onInput latches one button event in keys[5]. It sets pressed and stores the sprite's resId in keys[5].holdCount, and the scene update later switches on holdCount: case 0 starts the countdown, case 1000 sets pendingCount, and there are cases for the sound and quality toggles. The press handler sets button.frame to 1 and assigns button.parent = button.next. The toggles load a new bitmap into buttons[30].anchor or buttons[31].anchor and then copy anchor into parent. So anchor is the resting image, next is the pressed image, parent is whatever is currently drawn, and holdCount is a button code. None of the current names says this, and the comment in onInput repeats the wrong vocabulary.

The fix is a straight rename. On Sprite, resId becomes id, anchor becomes normalImage, next becomes pressedImage and parent becomes currentImage. The layout parameters also get the new names. On KeyInput.KeyEntry, holdCount becomes code. I considered adding small helpers such as a setPressed() or showNormal() method on Sprite. I'm keeping to renames, because every call site already does the same one-line assignment, and a pure rename is easy to review because it cannot change behaviour. Sprite.prev is not one of the fields I'm renaming. Its role is unclear to me, so I leave it alone.

The rename is not local. GameScreen, LogoScene and BaseScene all read or write these fields. BaseScene also uses entries[4].holdCount and calls keyInput.setListener, which is really "set the current event" and should get a clearer name too. The drawing code that reads currentImage, the KeyEntry class itself, and wherever sprites are laid out all need updating. Any remaining holdCount or anchor use elsewhere still needs a look with a project-wide search. If holdCount is really used as a counter somewhere on KeyEntry other than slots 4 and 5, it may need a separate field rather than a rename. I have to check that before folding it into code.

Edge cases are few because behaviour is unchanged. Slot 5 still drops further presses while pressed is set. The case values 0 and 1000 stay the same, and so does the database save after each toggle. I need to make sure every place that assigned parent now assigns currentImage. A missed spot would compile only if the old field still existed, so deleting the old fields outright means the compiler finds every leftover use. The comments in onInput and in LogoScene's sound case should use the new names too.

A test should pin down the observable flow. Releasing a button with a given id leaves keys[5].pressed true and keys[5].code equal to that id. A second release before the update clears the latch is ignored. The sound toggle flips soundEnabled and sets ratio to 0.0 or 1.0. After the toggle, buttons[30].currentImage is the same object as normalImage. Pressing a button sets frame to 1 and currentImage to pressedImage.